Player variables do not survive a death or a rejoin. When a player dies and respawns, or leaves and comes back, the chosen role, cursed energy and unlocks like purple100up are lost. The "first join" flag can come back too, so the role selector may open again. These values should persist, with the client kept in step, and a brand-new game should still show the selector.

Today the player-variables capability is attached through a plain ICapabilityProvider. Nothing writes it to NBT and nothing copies it on a Clone event, so the new player entity that comes from a respawn, or from loading the save, starts from defaults. The login handler only opens the role selector when PlayerFristJOin is set. So once the flag resets, the selector reappears and the rest of the values are gone. I'll make the provider serializable so the data is saved with the player. I'll add a Clone handler that revives the original and copies its variables across. I'll also sync on respawn and dimension change so the client copy matches. This follows the usual pattern rather than keeping a separate store.

In the player state test, I'll replace the bare login-event post with real "kill player" and "rejoin" steps. For each step I'll check that the player object is a new instance, that no screen opens, and that both the server and client variables keep the role, the cleared flag, cursed_energy 42 and purple100up. A fresh Main.start() must still open RoleselectorScreen. Deaths now really respawn the player, so the entity tests need adjusting. One should accept a "player died" tick, and another should heal the player before a second damaging use.